MultiModeHelper does not compile. It refers to the format-merging callback as a nested type of BundledChunkExtractor, and it calls a short static method on CmcdConfiguration.Factory that is not part of that interface's real API. It also uses Format, MediaItem and Extractor without importing them. The helper needs to build again against the media3 types it actually uses, with no change to what its callbacks do, so the rest of the project can compile and run.

The helper implements several callback interfaces and picks its behaviour by mode. Today its implements clause and its merge override both name the merger as BundledChunkExtractor.ManifestFormatMerger. That nested type probably does not exist in the media3 version being built against, and the merger interface probably lives on its own now, the way ExtractorConstructorSupplier and the other callbacks sit in this package. I will name it plainly as ManifestFormatMerger in both places and keep its static helper, a(first, second), as the merge body, because that body is what holds the merge behaviour. The name a is unclear, but it is the merger's own static method and I leave it alone. createCmcdConfiguration currently calls CmcdConfiguration.Factory.c(mediaItem). That is not a real member, and the public way to get the default behaviour is Factory.DEFAULT.createCmcdConfiguration(mediaItem), so I delegate to that rather than write my own configuration. Format, MediaItem and Extractor also need imports, since signatures elsewhere in the file use them.

I still need to check that ManifestFormatMerger and its static a resolve in this package. The BundledChunkExtractor import may now be unused, or still needed somewhere else in the file, and I need to look. A test should build MultiModeHelper in the relevant mode. It should check that merge returns the same Format that ManifestFormatMerger.a gives for the same inputs, and that createCmcdConfiguration matches what DEFAULT gives for a sample MediaItem, including a null result if DEFAULT returns one.